When a payment transaction is uploaded after a gateway payment, any exception thrown inside the upload coroutine escapes the surrounding try block and can crash the app, leaving the loading indicator stuck. Also, if the server response does not take the path that decrypts the returned transaction details, the transaction is never saved locally. Failures should hide the loader and show the usual error dialog, and the transaction should be saved in both cases.

The upload runs in CoroutineScope(Dispatchers.Main).launch, wrapped in a try. That try only covers starting the coroutine. Anything thrown later, from toPaymentTransactionDto, the API call, decryption or JSON conversion, is uncaught inside launch and probably takes the process down. The WidgetUtils loading overlay is also never dismissed. I'll put a CoroutineExceptionHandler into the scope's context next to Dispatchers.Main. It calls WidgetUtils.hideLoading() and then AlertDialogUtils.exceptionCustomDialog(activity, PresenterException(e)), so the user sees the same kind of error dialog the presenter uses elsewhere. Catching inside the coroutine body would also work, but the handler covers the whole block in one place without deeper nesting. I'll keep the outer try as it is.

The second problem is in the response handling. savePaymentTransaction runs only in the branch that decrypts the server's transaction details into a DTO. If that condition fails, nothing is persisted, and a completed payment is lost locally. I'll add an else branch that still calls savePaymentTransaction, using the paymentTransactionDto built locally at the start of the coroutine. In the decrypting branch, the server-side DTO appears to shadow that name, so the else branch naturally picks up the local one. I still need to check that savePaymentTransaction handles a DTO the server never confirmed without marking anything it shouldn't.

Tests should cover three things. A thrown exception in the coroutine must not crash, must hide the loader and must open the exception dialog. The non-decrypting response path must still save the transaction. The existing decrypting path must keep saving exactly once.